In the start screen's "more apps" freshness check, several variable names are misspelled or abbreviated in ways that make the code harder to read and search: a field holding the elapsed time in milliseconds, and local variables for the current and previously stored timestamps, appear in two methods. Please give them clear, correctly spelled names so the intent of the age calculation is obvious to readers. Behaviour must not change at all: the stored preference key, date format and hour calculation stay exactly as they are.

The class keeps a long field named diffMills. setAppInList formats the current time with the pattern "dd-MM-yyyy HH:mm:ss" into currentDatee, reads the last stored stamp from the preference "time_of_get_app_splash" into previDate, parses both, and stores the difference in diffMills. It then divides by 60 * 60 * 1000 and truncates to get totalHours. saveTimeOfGetAppSplash also uses a local named currentDatee before it writes the stamp. The names are plainly typos ("Mills" for millis, "Datee", "previ"). They hurt readability and grep-ability, and nothing more.

I rename the field to diffMillis, and the locals to currentDate and previousDate in both methods. This is a pure rename. I deliberately keep the preference key string "time_of_get_app_splash" untouched, because renaming it would orphan stamps already saved on users' devices and make their cache age fall back to 0. The date pattern, the catch block that leaves the age at 0, and the truncating division all stay as they are. The existing comments already describe that division correctly.

diffMills is private, so only this class can reference it. I still need to check for any remaining use of the old name elsewhere in this file, because a missed one would fail to compile rather than misbehave. The locals are confined to their methods. No test should change. If one exists around the age computation, it should still pass unchanged: a stamp 5 h 59 min old should still yield totalHours of 5, and a missing or unparsable stamp should still leave the age at 0.